Margin, padding and size conversions across the wallet home screens depend on a helper from an internal package of a third-party ML Kit library. That helper is not a supported API and may change or vanish. The same dp-to-pixel results should come from standard Android display metrics.

Today `SimpleMarginLeft.onItemClick` calls `k3.e(view, LEFT, 0, c3.c(RIGHT), FLAG)`. `c3` lives in `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about its purpose. Its uses across these classes probably make it a dp-to-pixel conversion. The same dependency shows up in the margin, padding and size providers, `SkeletonRowsView`, `CustomSizeRecyclerView`, the toolbar elevation listener and `PendingsSheetObserver`. I want to drop it everywhere, so the import removal is consistent across them. I write the conversion inline as `(RIGHT * Resources.getSystem().displayMetrics.density).toInt()` rather than keep the `c3` import. `k3` comes from that same internal package and still needs a look.

The third argument stays a literal 0 and the fourth carries `RIGHT`, mirroring `SimpleMarginRight`. `toInt()` truncates, and I still need to check whether `c3.c` rounded instead. `Resources.getSystem()` also ignores any per-context density. A test should pin, for a known density, that the fourth argument equals `RIGHT` times density truncated and the third stays 0.